The view binding classes give their static inflate factory a boolean parameter called just `z`. Its comments also refer to "z", so readers and IDE hints cannot tell what the flag controls. The parameter should have a descriptive name saying that it attaches the inflated view to the parent, so callers understand it at a glance.

Today `VipAccessVolumeBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean `z`. It always inflates `R.layout.vip_access_volume` with attach set to false, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` on the result before passing it to `bind`. The flag therefore means "attach to parent", but neither the name nor the comment says so. I rename it `attachToParent`, which echoes the meaning of `LayoutInflater`'s own third argument, `attachToRoot`, and update the comment to use the new name. Behaviour is unchanged, including that a true flag with a null `viewGroup` fails at `addView`.

Renaming the parameter is enough. Adding overloads or an enum would change the API every caller already uses positionally. The same rename applies across the sibling bindings, such as `FragmentVipBinding`, `VipGradientToolbarBinding` and `ViewStockCodeBinding`, so the whole set reads consistently. Java call sites pass the argument positionally and need no edits. Probably no new test is needed beyond confirming the project still compiles.